The base activity's loading helpers have misleading names: the method that dismisses the loading dialog is called `checkAndRequest`, and the one that shows it is `showLoading2`. Every caller reads as if it does something else. The helpers need names that say they show or hide the loading dialog, and every call site should use those names.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` if it is non-null and showing, inside a try/catch. `showLoading2()` inflates the loading layout and shows the shared dialog. Nothing in `checkAndRequest` checks or requests anything. So in this notify activity the confirm flow reads as "show loading, then re-check and re-request" on success and on error. The real behaviour is "show the spinner, then hide it, then finish on success." Several presenters' `showProgress` callbacks carry comments explaining that hiding "goes through checkAndRequest rather than a direct hide". That is a sign the name already confuses readers.

I'll rename the pair to `showLoading` and `cancelLoading` and leave their bodies alone. Adding aliases would keep the bad names alive. This is a pure rename, so the confirm path behaves exactly as before. Every caller has to move in the same change: the activities, `BaseFragment`, `JsItemDialog` and any other files that call these methods. The comments that mention the old name also need updating. A compile of the whole project is the real check. I still need to look for reflective or string references to the old names.